AlarmReceiver reads the alarm count from a constant on AlarmManager, but that constant is defined on Intent. This probably keeps the app from compiling against the current SDK, which blocks the new Robolectric tests of the app. The receiver should read the standard extra and build cleanly.

In onReceive, AlarmReceiver logs intent.getIntExtra(AlarmManager.EXTRA_ALARM_COUNT, 0) and then starts StepCounterService. EXTRA_ALARM_COUNT is declared on Intent, and I believe AlarmManager does not declare it. So this reference probably fails to compile, and the new Robolectric suite, which builds MainActivity and StepCounterService through AppTest, cannot build with it. The fix is to take the constant from Intent and drop the AlarmManager import, which nothing else in the file seems to use.

Behaviour otherwise stays the same. The extra still defaults to 0 when absent and is only logged, so the value never affects starting the service. I won't add a compatibility shim or a local string constant, because the platform already provides Intent.EXTRA_ALARM_COUNT. A test could deliver an intent to AlarmReceiver under Robolectric and assert that it starts StepCounterService. There is no point in asserting the count, since it only goes to MyLog.